In the Kerberos login module, the private helper that is called when no cached credentials exist and no credential cache is configured has a misleading name and parameter name. Its name suggests it fetches a service ticket from a cache. In fact it obtains an initial ticket for the principal using that principal's service keys. The helper and its argument should carry names that say what they do, so the login flow is easier to read and maintain. Behaviour must not change.

The login path calls `getCachedCredentials()`. When `ccacheUrl` is null, `useDefaultCcache` is false and nothing came back, it passes `cred2` into `acquireServiceTicket`. That method takes the client principal from its argument and reads its realm, failing with `strings[131]` if the realm is null. It then builds a KDC principal from `strings[94]` plus the realm and pulls the service keys from the argument, failing with `strings[130]` if there are none. So the argument is a key-bearing credential, not cache contents, and the result is an initial ticket obtained from keys. The names `acquireServiceTicket` and `cache_cred` say the opposite, which invites confusion with the cache branch right next to the call.

I am renaming the method to `acquireInitialTicket` and the parameter to `keyCred`, and updating the single call site. I keep the local `cachePrincipal` as it is to keep the change small. The method is private, so no other callers outside this class need updating. Nothing else in the body changes, so the existing login tests, including the missing-realm and missing-key failure paths, should still pass with identical messages.